Reading watermark items from their stored text breaks as soon as one item has the "bundle" type. Asking such an item for its system parameter type throws IllegalArgumentException, so callers can't even get the type of the other items. A "bundle" item should report no system parameter, just like any other non-system item. A "sys" item such as "[user]" should still resolve to its parameter.

Right now the system-parameter lookup in ItemAppWaterMarkData takes the content of a "sys" item whose content is one of the known parameters and strips the surrounding brackets to get a name. For a "bundle" item it sets the name to "address" instead. That name then goes into a valueOf lookup, and the existing comment already says no WaterMarkPosition constant is named "address", so the lookup throws IllegalArgumentException. Any other type falls through to WaterMarkType.noresult. I could add an address constant, but nothing here treats address as a real parameter. Catching the exception would only hide the problem. The cleanest fix is to return WaterMarkType.noresult right away for "bundle" and update the comment to match.

The test should parse a JSON list through convStringToList with one "sys" item whose content is "[user]" and one "bundle" item with free text. It should assert that the first item gives WaterMarkType.user and the second gives noresult. That checks the sys path still works and the bundle path no longer throws.